A checkbox or other checkable stack item declared without an "id" has no group. When it unchecks its group, it crashes instead of working. Such items should simply uncheck themselves, so that specs that leave out the optional id still render and toggle normally.

Right now doForAllUncheckAll walks every item in the stack and, for each WUIAbstractCheckableStackItem, calls getId().equals(checkable.getId()). When this item's id is null, that call throws before anything is unchecked. I could compare with Objects.equals instead. That would be wrong, though, because every other id-less checkable in the same stack would then count as one group, and a unique checkbox would wipe out unrelated items. An item with no id has no group, so the only thing it should uncheck is itself, which is the check checkable == this. Items that do have an id keep the same equals comparison as before.

I'm also guarding the info card's null text while I'm here. The test should build a stack from one unique checkbox that has text and value but no id, click its llContainer, and assert that getCurrentValue afterwards is the checkbox's own value.